The future-time picker pops up on the wrong date in two cases. If the date passed in is in another month but has the same day of month as today, it still jumps 4 days ahead. If the date passed in is in a later year, the year wheel still opens on the current year. The picker should open exactly on the date the caller passes in. Only when that date is today should it open 4 days ahead, which is the earliest date the picker accepts.

In setupWheels, the 4-day jump runs whenever today's DAY_OF_MONTH equals the calendar's DAY_OF_MONTH. Year and month are not checked. So a date like the 10th of next month, opened on the 10th of this month, is wrongly pushed to the 14th. Separately, yearWheel.setCurrentItem(0) always selects currentYear. A calendar in a later year, or one that rolls into January after the 4-day add, is then shown under the wrong year.

The fix is to compare year, month and day against Calendar.getInstance() before adding 4 days. After that I read curDay, curYear and curMonth from the adjusted calendar. The year index becomes curYear - currentYear, clamped at 0 with Math.max so a past year cannot give a negative index. I do not clamp the upper end; whether a large offset stays within the year wheel's range still needs a check against how that wheel's range is built.

DatePickerPopup has the same "is today" logic inside initWheels, so I move it there the same way, and its day wheel then simply uses day-1.

Tests should cover:
- Today, which opens 4 days later, including at month end and on Dec 28–31 where the year rolls over.
- The same day of month in a different month, which must not shift.
- A date in a future year, which selects the matching year index.